The TV focus and button components no longer compile: they still refer to the shared gold theme values by their old lowercase names (gold2, goldBrush, goldText), and those names have been renamed to capitalised ones in the theme package. Update these references so the project builds again and the TV UI keeps its gold focus border and primary-button styling.

This file holds the D-pad helpers for the TV interface. Modifier.tvFocus draws a 3.dp border in gold2 when focused and a 0.dp transparent border otherwise. TvButton fills primary buttons with goldBrush and colours their label goldText, while non-primary buttons get a translucent white background and a white label. The theme constants in az.aliptv.app.ui are now Gold2, GoldBrush and GoldText, so the imports here no longer resolve. I could add lowercase aliases in the theme file, but that would leave two names for each colour. Other screens (the gate card, the account chip and dialog, the TV home screen, the options dialog) are moving to the capitalised names too, so I'll do the same here.

The fix is a straight rename of the three imports and each place they're used. Focus scale, border width, shape, padding, font size and weight stay exactly as they are. I still need to check that no other file in the project uses the lowercase names. Note that plain gold is imported elsewhere under its lowercase name, so that one must not be renamed. The real check is that the project compiles. A screenshot test of a focused tvFocus element and of a primary TvButton would confirm the colours come out the same.